The code that handles delegated properties refers to property metadata through the type cq.w_2, a name that says nothing about what it is. Everywhere property metadata is handled, it should be the standard Kotlin KProperty type, so it is readable and matches the property-delegate contracts.

In this collector, after Vl.a_2.p0(value), I read CheckoutViewModel.delegatedProperties into a local typed as cq.w_2[]. I take element 1 as a cq.w_2 and pass it, with the view model and the enabled flag, to viewModel.finalizing.b. The array local is never used. That read is probably there only to touch the view model's static state, so I keep it and don't delete it as dead code. The comment warns that index 1 must stay paired with the finalizing delegate. That lookup and the call order stay exactly as they are. Only the declared types become kotlin.reflect.KProperty[] and kotlin.reflect.KProperty.

A cast at this one call site would keep compiling but leave the unclear type in place. The delegate signatures this flows into, such as the a/b/getValue/setValue methods of StoredValueDelegate and the c/d observable callbacks, take KProperty in the same pass. The other readers of delegatedProperties, like ShippingFetchContinuation and ModelLoadContinuation, get the same retyping. I still need to check that the declared type of CheckoutViewModel.delegatedProperties and the parameter type of finalizing.b agree with KProperty, or this won't compile. Behaviour should not change. A test should pin that finalizing receives delegatedProperties[1] and the current enabled value, and that the method still returns the unit value Gp.B_2.a.